The generated view-binding classes for the dialogs and list items (permission check, notifications, evaluate, black-list item, quick message, and the danmaku fragment in its own module) refer to their layout and view IDs through names like `R$id` and `R$layout`, and imports of `com.bw.vv.R$id` and similar. The build should accept these classes as ordinary Java source under each module's `R` class. Inflating and binding must behave exactly as before: the same layouts, the same views looked up in the same order, and the same missing-view reporting.

The binding class for dialog_check_permission imports `com.bw.vv.R$id` and `com.bw.vv.R$layout`. It uses `R$layout.dialog_check_permission` in `inflate`. In `bind` it uses `R$id.ivCamera` through `R$id.tvTurn` inside the labelled `missingId` block. That block reassigns the local `int id` before each `ViewBindings.findChildViewById` call and breaks out as soon as one returns null. The logic is sound. The trouble is how the resource classes are named.

The generated `R` class declares `id` and `layout` as nested classes. Java source reaches them as `R.id` and `R.layout`. A dollar-sign name only resolves if a top-level class with that literal name exists, and I don't expect one here, so these imports probably fail to resolve and the file doesn't compile. The sibling bindings for dialog_notifications, dialog_evaluate, item_black_list and item_quick_msg use the same pattern. So does the danmaku module's fragment binding, which imports `com.example.danmaku.R$layout`. Every one of them needs the same correction.

I'll import the outer `com.bw.vv.R` once and qualify every reference as `R.layout.…` or `R.id.…`. One alternative is to import the nested classes directly, as `com.bw.vv.R.id` and `com.bw.vv.R.layout`, and write `id.ivCamera`. That breaks inside `bind`, because the local variable is also called `id`. Java resolves the simple name to the variable before the type, so `id.ivCamera` would try to read a field of an `int`. Qualifying through `R` avoids that clash, keeps the local's name, and matches how `R` is normally referenced elsewhere.

Behaviour must not change. `inflate` still passes `false` for attach and then calls `parent.addView(root)` when `attachToParent` is set, so a null parent with `attachToParent` true still throws, as the comments describe. The lookups keep their order: ivCamera, ivCameraStatus, ivFloating, and on through the layout containers and text views, ending with tvTitle and tvTurn. When several views are missing, the reported id is still the first in that order. Some names repeat across layouts. `tvTitle`, `tvTurn`, `layoutNotification` and `tvLocation` all appear in more than one binding. That is fine because each `R.id` constant is a single shared field, and each lookup searches only its own root view. The declared view types such as `AppCompatImageView` and `ConstraintLayout` stay as they are, along with their implicit casts.

The edit has to reach every binding that uses the dollar form. That means the five `com.bw.vv` classes listed above and the danmaku binding, where only `R$layout` appears and becomes `R.layout.chat_lib_fragment_danmaku` under `com.example.danmaku.R`. Other bindings in the project probably have the same imports and still need a look. Once the references compile, the IDs themselves must exist in the resource sets. Any missing name, such as `btn_close` or `ivVersionTop`, would now fail at compile time rather than staying hidden behind an unresolved import.

The first check is that every affected module compiles. After that, a test should inflate each binding against its real layout and confirm that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a view tree with one child removed, say `ivFloating` in the permission dialog. It should confirm that the thrown error names that resource, and that the first missing id in lookup order is reported when two children are absent. A third case should cover `attachToParent` true with a real parent, checking that the root ends up as that parent's child.